In the map directory settings screen, the private helper that takes a preference out of the hierarchy is named as if it only checks whether the preference is present. It actually removes it, so every call site that hides the map engine, map style or Locus style preference reads like a harmless check. That misleads anyone maintaining the screen. Please give the helper a name that says it removes the preference, with no change in behaviour, so the code that hides these options reads correctly.

The helper containsPreference(PreferenceGroup, Preference) first calls group.removePreference(preference) and returns true if that succeeds. Otherwise it walks the group's children and recurses into any child that is itself a PreferenceGroup, stopping at the first match. Its own doc comment already says it removes the preference from the group or from the first nested group at any depth. So the behaviour is correct; only the name is wrong. It is called three times, always with its return value ignored: when no map engines are available, when Locus is installed without OruxMaps (the map style directory), and in the Locus style branch. At each of those sites a reader would take it for a query with no side effects.

I am renaming it removePreference to match both the doc comment and the PreferenceGroup.removePreference call it wraps. Because it is a private method of the fragment taking a group argument, it does not clash with the group's own method. I keep the boolean return because the recursion needs it to know when to stop. I am not reworking the signature or moving it to a utility, since the goal is readability with identical behaviour. The recursive call inside the helper and all three call sites have to use the new name.

The method is private, so no other code can call it. Still, I should search the project for any other containsPreference helper with the same misleading name. A test would need to show that the hiding logic is unchanged. With no engines available, with Locus installed and OruxMaps missing, and in the Locus style branch, the matching preference should disappear from the root even when it sits inside a nested category.